The subtitle switch task for the UFO364 compact controller stores the twin it acts on in a field called `element`, and its constructor takes it as `e`. The value is always a `TWIN`, so the name hides what the task works on. This makes the switch logic harder to follow. `SubtitleComboResetTask` reaches into that field and inherits the same vague name. `ComboDisableTask` uses the same naming. The wanted outcome is that these tasks name the value for what it is, the twin. Every parameter lookup, reload flag, combo reset and doc comment should read consistently, and behaviour should not change at all.

`SubtitleSwitchTask` holds a byte `mode`, the controller, and a final `TWIN` field named `element`. The constructor assigns the field from a parameter named `e`. In `run()` it branches on the mode. Case 1 clears and transfers the DVB switch, then sets and transfers the teletext switch. Case 2 does the reverse. The default branch clears both. Each parameter is looked up as "teletextSubtitleSwitch" or "dvbSubtitleSwitch" plus the twin's name. Afterwards the task queues a `SubtitleComboResetTask`, calls `readCurrentSubtitle` with the twin's name, and sets `pendingSubtitleReloads` at the twin's index. All of this runs inside the commLock's try/finally.

Nothing here is broken. The problem is that `element` and `e` suggest a generic GUI element, while the type is `TWIN` and every use is about which twin's parameters to touch. A reader has to check the declared type to know that `element.getName()` yields a twin suffix and not a widget name. Naming the field and the constructor parameter `twin` states this directly. It also lets the constructor use the usual `this.twin = twin` form.

The field is package-visible, not private, and `SubtitleComboResetTask` reads it as `owner.element`. Renaming it therefore forces that access to become `owner.twin`. The class comment on the reset task, which says it uses the owning switch task's controller and element, should say twin as well. `ComboDisableTask` has a private field and constructor parameter called `element` of the same type, so I rename those too. That keeps the three related tasks consistent. Other code that reaches the `element` field on `SubtitleSwitchTask` probably does not exist beyond the reset task, but I still need to search the package for `.element` before relying on the compiler to catch everything.

I considered two alternatives. One is to make the field private and give the reset task a getter. The other is to pass the twin straight into `SubtitleComboResetTask`. Both change structure, and what is wanted is only clearer naming. A plain rename keeps the package-private access the reset task already relies on and touches nothing else. I also keep the comments in `run()` about mode values and ordering. The one that mentions `element.getIndex()` needs to follow the rename so the reasoning about `pendingSubtitleReloads` bounds still matches the code.

On edge cases, behaviour must stay identical. That covers the default branch for modes other than 1 or 2, including 0 and negative bytes. It covers the clear-before-set ordering that keeps both switches from being 1 at once, and the unlock in the finally block. `ComboDisableTask` still casts the switch combo's INDEX value to `Integer`. It still shows "---" when that index is 0, and the acquisition text otherwise. I leave that cast as it is.

A test should pin down a few things for each mode, 0, 1, 2 and a negative byte. It should check that the expected teletext and DVB parameters for the given twin's name receive the right values in the right order. It should check that the subtitle combo for that twin is reset to index 0, and that `pendingSubtitleReloads` is set only at that twin's index. A compile of the whole package is the main check that no stale `element` reference is left.